Several test classes each have their own copy of the sign-out teardown: post the app's sign-out event 30, wait until the screen finishes, then close it. The copies can drift apart. One shared sign-out helper should serve every test, with each test's behaviour unchanged.

ExamPaperTest's @After posts an EventBean(30) on EventBus, awaits main[0].isFinishing, then calls ChatTest.close. It first returns early if main[0] is null or already destroyed. The same three steps are written out in PagesTest's teardown and in a private signOut in HandInTest. ChatTest.signIn repeats them too when it has a previous activity. That makes four copies of the app's sign-out sequence. If that sequence ever changes, each copy has to be found and fixed.

I'll make it one public static ChatTest.signOut(MainActivity), since ChatTest already owns close and signIn. signIn will call it, and every teardown will delegate to it. The null-and-destroyed guard stays at the call sites, because signIn only calls it for a non-null previous activity. Here the guard becomes a single condition, and the EventBean import goes away. TopicAnswerTest lives in another package, so ChatTest.openChat has to become public for it. The existing tests still exercise sign-out between users, and they should keep passing unchanged.